The view holder for "last day" list rows is tied to the old row base class and callback type, which are specific to LastDayCell. The list is moving to one shared cell abstraction with a generic model and a removal listener. This holder needs to fit into it so the adapter can handle it like every other row type.

LastDayViewHolder currently extends BaseViewHolder, takes an OperateCallback, and overrides bind with a LastDayCell model and a MutableList<LastDayCell>. The list is being reworked around a common Cell base, a CellModel type and a RemoveListener callback, so this holder's signatures stop matching what it inherits. I am changing the superclass to Cell, the constructor parameter to RemoveListener, and bind to take CellModel and MutableList<CellModel>, because the override has to match the base signature exactly. Narrowing the parameter with generics would keep more type safety, but it would not fit the single shared base.

Since bind now receives a plain CellModel, the body probably has to cast or check for LastDayCell before reading its fields. A wrong model type needs a defined outcome. The callers that used OperateCallback for delete need a look, and so does the adapter's holder creation. Closing an open SlidingItemMenuLayout at the start of bind stays as it is. A test should bind a LastDayCell and check the title and content views. It should also confirm that removal reaches RemoveListener with the correct position.